Saving selected notifications to a text file leaves the file open when writing fails partway through. The write error is reported in a snackbar, but the open file handle is just left behind. Repeated failed saves could hold on to files and resources. The file should always be released, whether the save succeeds or fails.

In the save routine, the `FileWriter` is declared and opened inside the `try` block. The success path probably closes it somewhere later in that block. If `append` or anything after it throws an `IOException`, control jumps straight to the catch. That catch prints the stack trace and shows a snackbar, and the writer is never closed. To fix this, I move the declaration above the `try` and initialise it to null. I assign it where it is opened now, and close it in a `finally` block. I prefer this to reshaping the block into try-with-resources because it leaves the existing catch and its snackbar exactly as they are.

There are a few edge cases. If the `FileWriter` constructor itself throws, the variable is still null, so the close needs a null guard. If the writer was already closed on the success path, closing it a second time does nothing. Any `IOException` from the close in `finally` is swallowed, so it cannot hide the error the user already sees. `WAChatFragment` has the same pattern and needs the same treatment. A test should force a failure partway through writing and check that the writer ends up closed. It should also check that a normal save still writes the app name header and the entries.